The games tab has no way to show its module rows. The item_game_banner binding exposes none of its views and offers no way to inflate it, so nothing can fill a banner row with its horizontal list of banners. The banner rows need to be usable so the games list can display modules, and tapping a banner should open the game's page.

Today ItemGameBannerBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, root view and local field count, and its comment says no caller reads a view of it. The new games adapter, GameModuleAdapter, has to inflate this row and hand the inner RecyclerView its own layout manager and adapter of banner pictures. The binding has to expose that RecyclerView as rvBanner, take it in the constructor, and offer a static inflate(LayoutInflater, ViewGroup, boolean). That method goes through ViewDataBinding.inflateInternal with R.layout.item_game_banner and DataBindingUtil.getDefaultComponent().

I am keeping the generated-binding shape rather than calling findViewById in the adapter, so that every game row binding (title, recent, banner pic, detail) matches. The layout probably needs a RecyclerView with an id that maps to rvBanner, and the binding implementation has to pass it through the new constructor parameter. That still needs a check. A test should inflate the banner row and assert that rvBanner is non-null and is the RecyclerView from item_game_banner.